The feed adapter's footer methods have misleading names. The method that clears the footer is named as if it shows the "end of list" marker. The method that actually shows the "no more data" footer is named as if it shows an error. Every screen that pages a feed reads backwards because of this, which invites mistakes. The footer methods should be named for what they do, and every caller should still behave exactly as it does today.

In FeedAdapter, `showFooterEnd()` calls `hideAll()` on the LoadingFooter, and `showFooterError()` calls `showEnd()`. In this fragment that produces confusing code. The initial setup, the refresh start and the load-error path all call `showFooterEnd()` just to clear the footer. The "no more pages" branch calls `showFooterError()` beside a comment saying "No more data". That comment is the clue: the names are swapped relative to the behaviour. I'm renaming rather than changing the bodies, because each body already does the right thing. The hiding method becomes `hideFooter()`, and the method that shows the end marker takes the name `showFooterEnd()`.

Because the name `showFooterEnd` is reused with the opposite meaning, a caller missed during the rename would still compile and would silently flip its behaviour. So I have to convert every call site together with the adapter change. That covers this fragment, FileFragment, CreateFragment, TouristActivity and DownloadActivity, plus any other usages a project-wide search turns up. In CreateFragment the comment that mentions `showFooterError()` needs rewording too. A test should check that a load with `hasMore` false shows the end footer, and that refresh, error and `hasMore` true leave the footer hidden.